In the draw screen, the helper that pops up the rules and error messages is named as though it shows RTF. Its parameter is called that too. Every caller actually passes HTML markup: the rule text, a centered error message, and the login hint. The dialog renders it as HTML in a WebView. The misleading name confuses anyone reading or extending the code. The helper and its parameter should be named for what they really handle, with no change in behaviour.

Right now `showRTFDialog(String rtf, Boolean fullScreen)` inflates `vw_dialog_draw` and enables JavaScript on the `vwRule` WebView. It then calls `loadDataWithBaseURL(null, rtf, "text/html", "utf-8", null)`. The content is treated as "text/html" from end to end. The callers confirm this. The rule button passes `ruleHtml`. The error branch wraps `body.err_message` in `<center>` tags. The UNAUTHORIZED failure branch wraps the `Login_Hint` string in `<center><h4>`. Nothing in the method deals with RTF, so the name is simply wrong. I rename the method to `showHtmlDialog` and the parameter to `html` so the signature matches the MIME type it is loaded with.

I keep this a pure rename rather than also reworking the dialog, for example replacing the WebView or dropping JavaScript. Those would change behaviour and belong in a separate change. The method is private, so the only call sites are in this class: the rule button listener, the error-message path, and the UNAUTHORIZED branch. All three must switch to the new name or the class won't compile. The `fullScreen` flag and the dialog setup stay untouched. No test needs new assertions. Compiling plus a quick manual check that the rules, error and login-hint dialogs still render is enough to confirm nothing shifted.